Two problems in the log viewer window. When exporting the log to a file fails, the error goes only to the trace log, so the user gets no sign that the save failed. Also, pressing Refresh while a previous load is still running starts a second reader, and the two can append to the text area at the same time and interleave the output. The user should see export failures, and a refresh should never run alongside an unfinished one.

In actionPerformed, the export branch catches the IOException from writing the chosen file and, when trace logging is enabled, logs it with logp and throwing. Nothing reaches the user. I will show an error dialog after the logging block, outside the trace-enabled check, so it appears even when tracing is off. It uses ioe.getLocalizedMessage() as the message, parents on ivDisplayPanel, and takes its title from the "Export" NLS string with JSUtil.removeBracket applied. That needs the JOptionPane import. The matching frame in the other editor gets the same dialog, so the two stay consistent.

For Refresh, the branch today always resets the icons and starts loading, even if ivThread is still reading. I could stop the running reader and restart, but that adds cancellation logic. The smaller fix is to add a condition to the Refresh check so it matches only when ivThread is null or not alive. A Refresh press that arrives mid-load then does nothing, and I will note that in a comment. Tests should check that a failing write shows the dialog and that Refresh during an active load starts no second reader.